The measure code in StatusDialogRendererLibraryKinds passes the alignment-lines argument as `f4.t_2.d`, an unclear shared object. Callers can't tell it means "no alignment lines". Use the standard Kotlin empty map there, matching the other files moving off these short `f4` helpers.

Both padding cases in `e` end the same way. Case 9 subtracts `doublePadding` from the placeable's height, and the other case subtracts it from the width. Each then calls `measureScope.L(width, height, f4.t_2.d, placement)`. In that third slot, `f4.t_2.d` appears to be an empty map singleton, given that related code is passing `MapsKt.emptyMap()` in the same position. The `f4` reference gives no hint of that meaning. I'll import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()` in both branches. That keeps an immutable empty map but says what it is. I'm not building a fresh map, because an empty map is all that's needed here.

The width, height and `f0.a_2` placement logic stays as it is. That includes the existing case where padding larger than the placeable gives a negative size; that behaviour is separate from this change. Any remaining `f4.t_2` uses elsewhere probably still need a look. A test should confirm that both branches produce the same measure result with no alignment lines.